The help fund screen always ends its end-time text with "PST", even in summer when the Los Angeles time shown is really daylight time. That mislabels the deadline for part of the year. The suffix should match the actual zone in effect on that date.

Right now `endFormat` formats `endTimeMillis` in the America/Los_Angeles zone with a US locale, and the result is wrapped in a bold span. The span text then hardcodes " PST." after the formatted time. The zone object already applies daylight saving, so between March and November the clock reading is PDT while the label still says PST. The fix is to let `SimpleDateFormat` print the zone itself by adding the `z` pattern letter. With `Locale.US` and this zone, that should probably give "PST" or "PDT" to match the instant. I then drop the literal "PST" from the appended string but keep the trailing period.

I don't want to work out DST by hand or pick between two strings, since the formatter already knows the offset rules. A test should format one instant in January and one in July and check that they end in "PST." and "PDT." respectively.